When a shop photo is picked on the registered-shop application photo screen, the name the photo slot remembers does not match the file that is actually saved and uploaded. The slot should record the saved file's name, so the application refers to the uploaded picture.

Right now the method builds `name` from the timestamp and the `user_id` preference, then saves and uploads the bitmap as `name + ".jpg"`. The slot fields, though, such as `shopPhoto_04Name`, are filled from `imagePathName`, and this method never sets it. The slot therefore keeps whatever `imagePathName` held before, probably a camera or earlier path, or nothing at all. The existing comment even admits the split. That is the cause: two names for one picture, and only one of them is the file on disk and on the server.

I want a single source for the name. I'll set `imagePathName = name + ".jpg"` right after `name` is built, before the branches that pick a slot, so every slot gets the saved name. I'll also rewrite the comment. The save call can stay as it is, since it already uses the same value. I still need to check whether other code reads `imagePathName` expecting the old value. A test should choose a photo for a slot and assert that the slot's recorded name equals the saved file's name.